A few names in the VPN service module read badly. The caught `ActivityNotFoundException` is named `unused`, and the request-code parameter of the private `startActivityForResult` helper is misspelled `postion`, which suggests a list position. They should say what they hold, with no change in behaviour.

When the VPN consent intent is needed, the module logs, calls its private `startActivityForResult(intent, PREPARE_VPN_SERVICE)` and catches `ActivityNotFoundException` to print "不支持vpn". The helper casts `mWXSDKInstance.getContext()` to `Activity` and forwards the call. Its second argument is really the request code that comes back to `onActivityResult`, yet it is named `postion`, and the exception variable is named `unused`. Renaming these to `requestCode` and `e` matches Android's own parameter name and common catch style, so the next reader isn't misled.

This is rename-only. The helper is private, so its parameter name doesn't affect callers. The catch variable is local, and the catch body stays as it is. I'm doing the same kind of tidy-up in the player activity (`s` becomes `shotDir`, `mineTypes` becomes `mimeTypes`). There's no behaviour to test beyond confirming it still compiles and the consent flow still returns `PREPARE_VPN_SERVICE`.